The shop details screen and the related refresh-enabled screens are hard to read. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The pull-to-refresh layout is held in a variable or field called just `p`, which tells a reader nothing. The rate screens and their tests use that same one-letter name.

I want these lookups and names cleaned up so the code says what it holds, with no change in behaviour. Refresh and load-more must work exactly as before, and the existing tests must keep passing.

In `ShopDetailsActivity`, `onCreate` looks up the cart, count, price and `rl` views with `(RelativeLayout) findViewById(...)`-style casts. The size popup and the buy-list popup inflate views and fetch each child the same way, through `view.findViewById` plus a cast. The pull-to-refresh layout is a final local named `p`. It is used four times: one `finishRefresh()` before the listener is attached, the `setRefreshListener` call, then inside the delayed `refresh()` callback and the delayed `loadMore()` callback. `CommodityRateActivity` keeps its layout in a field also called `p`. Its binding class and `GoodsTest` refer to that field by name, and the `GroupBuyRateActivity` binding uses the same name.

Nothing here is broken at runtime. The casts are noise because `findViewById` is generic and infers its return type from the assignment target. The name `p` forces a reader to scroll up to learn that it is the refresh layout. The casts are also a small hazard: a cast can hide a wrong target type until runtime. With inference, the declared type is the only statement of intent, which makes it more visible rather than less.

Every lookup I touch is a plain assignment to a typed variable or field: locals in the popups, static fields like `buyCount` and `buyPrice`, and instance fields like `cart` and `mPrice`. So inference always has a target, and no chained call needs the cast kept. The generic signature depends on the compile SDK, which I should confirm in the build config before relying on it. I could leave the casts in place and only rename `p`, but removing both at once keeps each touched line consistent. `LocalActivity` already names its local `refreshLayout`, and I only drop its cast. I follow that name for the local in `ShopDetailsActivity`. For the fields I use `mRefreshLayout`, matching the `m` prefix on `mTitleListView`, `mRateListView` and `mNothaveRate`.

Renaming the local is self-contained. The two anonymous callbacks capture it, and it is already final, so only the four call sites change. Renaming the field reaches further. The binding classes assign `target.p`, null it in `unbind`, and pass the string "field 'p'" into `findRequiredViewAsType` for error messages. All of these must move to the new name, and their comments should too. The `GroupBuyRateActivity` binding also writes `target.p`, so that activity probably declares the same field and must be renamed alongside it; I still need to check its listener code. `GoodsTest` calls `pullUp(rates.p)` twice, and that has to follow. Anything else that reads the field, such as other tests or helpers, still needs a search.

I am deliberately not changing behaviour. The 2000 ms delays stay. The order of `getAllCargos()` and `finishRefresh()`/`finishLoadMore()` stays, as does the `startIndex` arithmetic. In `CommodityRateActivity` the listener bodies keep their calls in the same order. The existing comments about timing remain accurate because the logic under them does not move.

For testing, the main guarantee is that everything compiles and the existing suites pass. The `GoodsTest` scenario is the most direct check. It fails the next request, pulls up and waits for the failure to show. Then it pulls up again and expects the "已无更多数据加载..." toast, with the rate text still on screen. That scenario exercises the renamed field through the binding, so a missed reference would fail either at compile time or as a binding error.